In the news/article list screen, a reply to an older request can still arrive after the list has been reloaded, for example after pull-to-refresh or picking a new label. The stale reply then overwrites or gets appended to the new list, giving mixed or wrong content. Replies that belong to a superseded load should be ignored, and the spinners should still stop.

Right now, refreshData resets pageIndex to 0 and calls getData(true). In onNext, getData acts on every GetArticleListResponse it gets, whenever that reply comes in. If a load-more from the old list is still in flight when a refresh starts, its reply can append old-label items to the fresh list. Two overlapping refreshes can also finish out of order. Nothing ties a reply back to the list it was asked for.

I'll keep a generation counter, requestSeq, that refreshData bumps. getData captures its current value when the request is made, and onNext drops the reply if the value has changed. Cancelling the old subscription would also work, but the counter is simpler and does not depend on how the request chain handles disposal. A dropped load-more reply still has to call refreshLayout.finishLoadMore() so the footer spinner doesn't hang. For a dropped refresh reply, the newer refresh will end that spinner itself. The error path is probably fine as it is, but it still needs a look. A test should pin down that a load-more reply arriving after refreshData leaves the adapter unchanged and that the load-more spinner still stops.